RequiredInfoPresenterFactory still validates its arguments through an unclear helper, g_2.d, from a package named f.f.b. It also imports PlatformData and PreloadedVastData from app.model. The rest of the code base is moving to the readable Kotlin runtime names (Intrinsics.checkNotNullParameter and friends), to PlatformData in app.platform, and to the preloaded VAST cache type in app.vast. The factory and the presenter it builds need to agree on those types. The factory should read like the surrounding code and keep compiling, with the same null checks and the same parameter names in its messages.

Today the factory imports PlatformData and PreloadedVastData from app.model and holds them in final fields. Its constructor runs g_2.d on each of the six parameters, with the parameter name as the message, and create runs the same check on the activity. After that, create passes everything to the RequiredInfoPresenter constructor. That presenter now takes PlatformData from app.platform and PreloadedVastCache from app.vast. The factory's field and constructor types have to follow, or create will no longer compile.

The g_2.d calls are the same non-null parameter check that other classes are switching to Intrinsics.checkNotNullParameter. Examples are InitializationController, ControllerState and UpdateResult, which also drop f.f.b.e_2 for DefaultConstructorMarker. I'll make the same one-for-one swap here and keep every message string exactly as it is ("activityResultListener", "imageCacheManager" and so on), so any failure still names the same argument.

I keep the field and parameter name preloadedVastData even though its type becomes PreloadedVastCache. RequiredInfoPresenter uses the same field name, and renaming it would ripple into callers for no gain. The requiredInformation parameter stays List<? extends RequiredInformation> and is stored as List<RequiredInformation>. That assignment is unchanged, but I want to confirm it still compiles as before.

Other callers that build the factory with the old app.model types still need a look; they probably change alongside this. If no other code in this file uses the g_2 import, I can drop it.

A test should pin down two things. First, passing null for any constructor argument, or to create, should throw with a message naming that parameter. Second, create should return a presenter holding the same listener, cache, platform data, VAST cache, UI components and list that the factory was given.